The hybrid reader fragment and the code that injects its dependencies no longer agree. The injector assigns fields the fragment does not declare (such as toastUtils), or assigns them values of the wrong type: a DataHelper where the fragment expects a NewsPagerAdapter, and an AdManager where it expects a DialogHelper. Several field names also describe something other than what the field holds. The fragment and its injector should agree on names and types, so the reader builds and gets the right collaborators.

Today HybridReaderFragment declares its pager adapter as dataHelper, its DialogHelper as adManager, its TutorialManager as contentHolder and its o_2 instance as emojiConfig. The navigation-args lazy is called args$delegate. The injector in HybridReaderHiltFragment writes to reader.dataHelper with a new DataHelper, to reader.adManager with an AdManager, and to reader.toastUtils, which the fragment never declares. So the two sides disagree on both names and types. The cause is naming that does not match what the fields hold. I will rename the fields after their roles: pagerAdapter, dialog, tutorialManager, toastUtils. I keep the declared types, because they are what the fragment actually uses. Changing the fragment's types to fit the injector would be the other option, but that would put the wrong helpers into the reader.

The injector then has to change too. It builds a NewsPagerAdapter from the fragment's child fragment manager instead of making a DataHelper. It pulls DialogHelper from dialogHelperProvider and fills toastUtils through createEmojiConfig. Its imports swap to NewsPagerAdapter and DialogHelper. I am also renaming args$delegate to args and updating the read in the setup code that passes args.issueId to TocLoader. Other uses of the old field names inside the fragment probably need the same update, and I still need to look at them. A test should check that after injection each field is non-null and holds the expected type, and that the TOC load receives the issueId from the navigation args.